Several podcast screen tests each repeat the same block of setup: build another section's playlist from its four track arrays, start the audio service on track 1, then run the started services. The copies drift and bloat the tests. Each test should state its intent in a single line through a shared helper.

In Podcast34502Test, theEpisodeScreenStaysOnItsEpisodeWhileAnotherPlaylistPlays builds a Playlist.PlaylistBuilder for "Podcast15331/podcast_playlist_500881_542811_15331". It adds tracks from the Podcast15331 files, titles, descriptions and types arrays, sends ACTION_PLAY with EXTRA_TRACK_INDEX 1 to AudioService, and calls Host.runStartedServices(). The same block appears in the 34466, 15338 and 15331 tests, differing only in the section name. I'm moving it into Host.playSecondTrackOf(audio, section). The helper looks up the four arrays by name with getIdentifier, using the pattern section + "_track_" + kind. That avoids passing four R.array ids into every call.

The playlist path also has to be derived from the section. I still need to check that it follows the same pattern for every section. If an array name doesn't resolve, getIdentifier returns 0, which would probably fail in a confusing way. The existing assertions stay the same: the current item is "Second episode", and the screen keeps the title it showed, so they still pin down the behaviour. This test needs no import cleanup.